A WordForm whose id is null can't be compared or checked for equality without throwing a NullPointerException. So id-less forms can't be put in a sorted set next to forms that have an id. I want such forms to compare cleanly, with a null id sorting before a real one and equality treating null ids sensibly.

Right now equals casts the other object and calls equals on the other form's id, passing this form's id, so it only works when the other id is non-null. When the spellings tie, it calls id.compareTo on the other id, which throws if this form's id is null, or if the other's is. Building a WordForm with a null id is possible through the constructor. Putting one in a TreeSet with a same-spelled form that has an id blows up, and calling equals on an id-bearing form can too.

I'll make equals null-aware, so two null ids are equal and null never equals a real id. In compareTo, on a spelling tie where either id is null, I'll order null first and return 0 when both are null. That is consistent with equals. Otherwise the existing String comparison stays. hashCode probably deserves a look for null safety as well. The test should check that an id-bearing form doesn't equal an id-less one of the same spelling, and that a TreeSet orders the id-less form first.